The parameter null-checks in the purchase callbacks call a helper with an unclear, meaningless name (`s4.j.e`). Across the package, similar checks also call `checks.Checks.checkNotNullParameter`, so one job is done two ways. I want every parameter null-check to use the standard Kotlin intrinsic the rest of the toolchain recognises. Reading and maintaining the billing callbacks should not require knowing what an opaque helper does.

In this class, `onAcknowledge`, `onProductDetails` and `onPurchases` open by passing each incoming argument except `details` and its parameter name to `s4.j.e`. It is a not-null parameter check. After the checks come the real branches: `onAcknowledge` calls `manager.listener.onPremiumActive()` on a zero result code, and `onPurchases` hands the list to `manager.handlePurchases`. The name `s4.j.e` is unclear. The same check is spelled `checks.Checks.checkNotNullParameter` in other classes of the package, such as the ad callbacks and `StatsViewModel`. I am replacing both spellings with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings, and importing `Intrinsics` where needed. I am not wrapping this in a local helper, because that would just add a third name.

Behaviour must not change. Each check keeps its argument and its name string: "ackResult", "result" and "purchases". The branching on `result.a` is untouched. Across the package, `MeditationSession.equals` uses `s4.j.a` for equality, and that call also moves to `Intrinsics.areEqual`. Other callers of the old helpers probably exist in files I still need to look through. A test should pin down two things: a null argument to each callback throws and names the parameter, and the zero and non-zero result codes keep routing as they do today.